The recorded-classes view model is very hard to read and maintain. It refers to networking, logging and JSON helpers through short, unclear names such as kl.d_2, x_2, ol.a_2 and ue.j_2. It reads response fields like response.a.z and response.b, and it starts calls with a method called I. No one can tell at a glance what a request does or how errors are handled. The view model should use the real, readable names of those libraries, and every request must keep its current behaviour: endpoints, parameters, success checks, error codes and listener callbacks.

Today every request in this view model runs through helpers with unclear short names. Calls start with I(new d_2<...>()). The callbacks receive b_2 and x_2 objects. Success is tested with response.a() && response.a.z < 300, and the payload comes from response.b. Logging goes through a_2.b(...). checkBlockList reads JSON with new j_2().c(...) and an af.a_2 type token. getCourseSubjects builds its parameter map with androidx.appcompat.widget.a_2.f("courseid", courseId). From how these are used, they are probably Retrofit's Call, Callback and Response, Timber, and Gson with its TypeToken. I want the file to say so directly.

My plan is a straight rename, not a new abstraction. I could add a shared callback helper, since nearly every onResponse has the same shape: log, clear loading, check the code, then deliver or null-and-handleError. But the branches differ in small ways that matter. getCourseSubjects also requires a non-null body. The recent-classes path never touches loading and calls onRecentClassesFailed before handleError. The concepts path calls setRecords(null) on error, not setConcepts(null). Folding these into one helper risks changing behaviour, so I keep each callback as it is. Each one becomes enqueue(new Callback<...>) with Call and Response parameters, response.code(), response.isSuccessful() and response.body(). Timber.d replaces a_2.b. In checkBlockList, Gson().fromJson with a com.google.gson.reflect.TypeToken replaces the old JSON call. For the course-subjects map I use a plain new HashMap<>() and a single put of "courseid", which is the same map.

Conditions must carry over exactly. I keep the explicit code() < 300 next to isSuccessful(), even though it looks redundant, so the success window cannot shift. The course-subjects branches keep their body() != null test. Every onFailure still reports 500. In checkBlockList the stored string is read with a null default. Gson returns null for a null string, so the existing null-to-empty-list check still covers a missing key. Endpoint paths built from baseUrl stay the same, and studypass_url is still added only on the custom-stack branch of getAllRecords.

The recent-classes success path now hands its data to listener.showRecentVideos, not setRecentClasses. The listener type probably already exposes that name, or gets it in the same change. I still need to check the listener interface and every implementer, so that the recent-classes list keeps reaching the screen.

The same cleanup applies to the sibling view models: DashboardViewModel, TestSectionViewModel and LiveInteractiveViewModel. There the Firebase database handles become FirebaseDatabase, DatabaseReference and ValueEventListener, and some imports move to new packages such as app.network.ApiService and app.util.ViewFinder. Those renames have to land together, or the module will not compile. The kl, ol and ue imports here become retrofit2.Call, Callback and Response, plus timber.log.Timber and com.google.gson.Gson.

Tests should pin down observable behaviour, not the names. Against a mocked API, a 200 with a body should deliver getData() to the right setter. A 4xx or 5xx should first set null on the matching setter and then call handleError with that exact code. A transport failure should give handleError 500. A 2xx with a null body on getCourseSubjects should take the error path with the 2xx code. getRecentClasses should call onRecentClassesFailed before handleError on both error paths, and pass data to showRecentVideos on success. getCourseSubjects should send exactly one parameter, courseid. checkBlockList should treat a missing BLOCKED_APP_LIST key as an empty list, not throw.